The view binding classes look up child view ids through `R.ViewId` (some via an imported `ViewId`) instead of the standard `R.id`. That is probably why they fail to compile or resolve against the app's generated resources. Every binding should use the normal resource ids so the dialogs and activities bind correctly.

In DialogPartnerTimeBinding, bind walks through the required children inside the `missingId` labeled block. Each child is btn_submit, include_title, rv_list or rv_list_left. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, which leaves the id of the missing view for the error. The ids come from `R.ViewId`, which is not the nested class Android generates for view ids. That nested class is `R.id`. The cause looks mechanical, so the fix is a plain reference swap. I don't need an alias or a shim class, because keeping a parallel `ViewId` would only hide the mismatch.

The lookup order and the break logic stay as they are. rlContent is still the cast root, so it can never be the reported missing id. The same swap is needed in the other binding classes. Where a file imports `com.dratetia.mall.R.ViewId`, I drop the import and write `R.id` in full. Other binding files not yet looked at probably need the same sweep. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id in lookup order.